Parsing an empty SQL string through the method that promises SQLException currently escapes with an IndexOutOfBoundsException, which callers catching SQLException do not expect. Empty input should be reported as an SQL syntax error. Result casting should also actually check the requested type.

Right now the SQLException-declaring parse method calls compute3, rejects more than one statement with SQLSyntaxErrorException, then returns (T) stmts.get(0). With empty input the list is empty, so get(0) throws IndexOutOfBoundsException. The existing comment even admits this. I'll check for an empty list up front and throw SQLSyntaxErrorException saying the sql contains no sql statement. That keeps the method's failures within SQLException, which fits better than catching IndexOutOfBoundsException after the fact. The earlier sibling method, which uses IllegalArgumentException for multiple statements, I leave alone apart from the cast.

In both methods (T) is an unchecked cast. Under erasure it never throws inside the method, so the surrounding catch of ClassCastException is probably dead code. Switching to type.cast makes a wrong statement type throw right there, so that handler actually runs. Tests should cover: an empty string yields SQLSyntaxErrorException, a single valid statement of the right type comes back, and a mismatched type reaches the ClassCastException path.